When the work order details response returns null for IMAGEBEFORE or IMAGEAFTER, the details screen fails and none of the order is shown. An order with no picture lists should still display its details, with the before and after picture sections hidden.

In WorkDetailsActivity, the response handler guards each text field against null before it calls setText. The image lists get no such guard: it calls getIMAGEBEFORE().size() and getIMAGEAFTER().size() directly. A JSON payload with "IMAGEBEFORE":null probably deserializes to a null list, so size() throws and the screen never finishes filling in. The existing code already hides the grid and its title when a list is empty, so a null list should go down that same path. I'll add a null check ahead of each size() test rather than adding a separate branch. That way null and empty behave the same, and I'll reword the comment to match.

The test should send the details route a response with an ASSIGNMENTODD value and both image fields set to null. It should check that tv_assignmentodd still shows ZY012, which proves the handler got through the fields. It should also check that gv_imagebefore and gv_imageafter are both GONE.